On the playback list screen, toggling a playback's display state can update the wrong row. The result is applied to whichever row now sits at the index the request was sent from. If the list refreshes or loads more pages while the request is in flight, that row may be a different playback. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced with no failure shown. Toggle results should reach the correct playback, and failed loads should recover cleanly.

Today soldOut puts both playback_id and position into the 12029 request map. The success handler reads position back and writes is_display and flag = 0 into orderInfos at that index. The comment in soldOut already admits the list must not change in between, and nothing enforces that. A pull-to-refresh or load-more can replace or reorder orderInfos while the request is pending. The index then points at another playback, or is out of range. The fix is to read playback_id from the echoed map and scan orderInfos for the entry whose String.valueOf(playback_id) matches. I'll update every matching entry rather than stopping at the first, which is harmless if ids are unique. If the row is gone after a refresh, nothing is written. I'll keep sending position because other code may still read it, and reword the comment in soldOut to say the row is found by id.

The failure branch currently only calls show(). For the list request 12011 I also need to stop refreshLayout and, when mPage > 1, decrement mPage and call adapter.loadMoreFail(). Otherwise the next load-more skips a page. I'm inferring that mPage is incremented before a page request goes out; that needs a check against the load-more code.

Tests should cover a few cases. A 12029 success after the list changed must update the playback with the matching id, not the one at the old index. A success for a removed row must change nothing. A failed 12011 on page two must leave mPage at 1 and call loadMoreFail, and the refresh spinner must stop in both cases.